The intent fragments in the cashier module report their "busy" state under a mix of names. Some use setLoading/isLoading, some setHidden/isInteractive, and others isBusy. Shared helpers are also split across CashierHelper, CommonUtils and ViewUtils. Callers cannot treat the fragments uniformly. The withdraw-method screen should expose the same busy-state method as its siblings and use the consolidated payment helpers for its empty-loading view.

Right now WithdrawMethodFragment has a public setLoading(boolean isLoading). When the flag is true it shows loadingView. When it is false and rootView is non-null, it goes through a path that includes a runnable which hides loadingView later. That runnable skips the hide once the activity is finishing. The fragment also builds its empty loading view for LayoutUtils.showRoot through CashierHelper.createEmptyLoading. Other fragments are moving to a single setBusy/isBusy pair and to PayUtils and UiUtils for the helper calls. This one would be left out of step if I only changed those.

I'll rename setLoading to setBusy and keep the body exactly as it is. I'll also update the comment in the delayed-hide runnable so it names setBusy, and switch the createEmptyLoading call to PayUtils with the same arguments. Callers elsewhere still need checking. Any activity or base class that calls setLoading on this fragment has to move to setBusy. Whether BaseIntentFragment declares setBusy (so this fragment could take an @Override) is also still to check. A test should show that setBusy(true) shows the loading view and setBusy(false) still hides it, with the hide skipped when the activity is finishing.